The view lookups in LiftAdapter's ViewHolder, and in similar activities and dialogs across the app, cast every findViewById result explicitly. Those casts are redundant, clutter the code and draw lint warnings. Drop them so the lookups read cleanly while each view keeps the same type and behavior.

Right now the ViewHolder constructor in LiftAdapter binds orderGoods, orderMoney, formImage, sumText and commitBu through findViewById on convertView, with a cast to TextView, ImageView or Button on each call. Since findViewById is probably generic in the compile SDK we target, the return type is inferred from the field being assigned, so the casts add nothing. A wrong type would still fail at runtime either way. I am only dropping the casts. The field types, the ids and the assignment of view stay as they are.

The same cleanup belongs in WebActivity, PersonInfoActivity, DoorDialog and ParkDialog, including their inner ViewHolders, and probably in other files too. The one edge case is a call whose result is passed straight into something else instead of assigned, since inference may not work there. Those places need a look before I remove a cast. The test is to build the project: it should compile cleanly and the lift list should inflate and bind its rows exactly as before.